The single child of the simple frame layout is exposed on its binding as `frameContainer`. That name no longer matches the field names callers use for this view, which read as `framelayoutBlurbackground`. We want the public field renamed so call sites compile and read consistently. This is part of a wider rename across several binding classes. Lookup, the missing-view error and the root type must all behave as before.

SimpleFrameBinding holds a FrameLayout root and one FrameLayout child, published as the public final field `frameContainer`. In `bind`, it finds that child with `ViewBindings.findChildViewById` using `ResourceIds.frameContainer`. If the child is missing, it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. Callers expect the field to be called `framelayoutBlurbackground`. So I rename the field, the constructor parameter and the local in `bind`, but I keep looking the view up through `ResourceIds.frameContainer`. Renaming the resource id too would widen the change to layouts and resource definitions that I haven't checked. RecyclerBinding and FramePanelListBinding are getting the same kind of field rename while keeping their existing ResourceIds lookups, though FramePanelListBinding also changes the binding types of its header and footer.

Every reference to `binding.frameContainer` elsewhere in the project has to move to the new name. I still need to search for those call sites. The null check, the error text and the `(FrameLayout) rootView` cast must stay exactly as they are. A test should bind a view tree that has the child and assert that `framelayoutBlurbackground` is that child. It should also bind a tree without it and assert that the NullPointerException message still names the resource.